ShareDocumentHelper has pointless temporary locals: an alias of ShareDocumentHelper.this used for a single assignment, and a "str" variable that only holds an empty string for urls. They clutter the code and hide intent. Inline them without changing behavior.

Inside the download loop, the code copies ShareDocumentHelper.this into a local named shareDocumentHelper only to assign currentFile once. The very next lines already reach the field through ShareDocumentHelper.this.currentFile, so the alias is inconsistent as well as needless. In the constructor, a local str is set to "" and then copied into this.urls. Neither local is read again, so writing the outer-instance field directly and assigning "" straight to urls gives the same result. The same kind of redundant-local cleanup is happening in other adapters and fetchers, so I keep this one purely mechanical.

The behavior to keep is exact. The File is still built from outputDir and listFileName.get(i). The exists check and truncating reuse still follow as before, and urls still starts empty before anything else sets it. I should confirm nothing later in the constructor referred to str; it probably did not. No new test is strictly needed, but an existing sharing test should still pass, with currentFile pointing inside outputDir and urls defaulting to "".